The home screen and other screens share their reusable composable pieces through holder objects whose names contain a dollar sign. The members of those objects are named like lambda$1397979455 and have to be written in backticks. Nobody can tell from a call site which piece is the wallet icon, the "View All" button content or the empty-products card. That makes the screens hard to read, review and change safely. These shared pieces should have plain names that say what each one shows. Every screen should keep rendering exactly as it does today.

Right now HomeScreen reaches into an object called `ComposableSingletons$HomeScreenKt` for seven composable pieces. These are the notifications icon in the badged box, the wallet icon in the balance card, the banner loading card, the "View All" text button content, the products placeholder item, the empty featured products card, and the "View Details" button content. Every reference is a backticked, number-suffixed name. Reading HomeScreen, I can only learn what lambda$_964425895 draws by jumping to the holder object. The two near-identical spinners show the same problem inside the holder. The placeholder item's Card points at lambda$66170848, and a comment has to explain that it is a separate instance from lambda$1983701944.

The cause is only naming. The holder's comments already say what each value is, so I can take the names straight from them. The new names are bannerLoadingContent, viewAllButtonContent, productLoadingContent, productPlaceholderItem, noFeaturedProductsContent, viewDetailsButtonContent, walletIcon and notificationsIcon. I also drop the dollar sign from the object name, so ComposableSingletonsHomeScreenKt no longer needs backticks. I keep each value's type and body exactly as they are. The scoped receivers stay: ColumnScope for Card content, RowScope for buttons, LazyItemScope with an Int for items(3, ...), and a plain () -> Unit for the icons. That way the call sites in HomeScreen change only the reference, and nothing about layout, colors or content descriptions moves.

I also considered inlining these lambdas back into HomeScreen, which would remove the holder entirely. But the comment on productLoadingContent treats it as a deliberate separate instance from the card-level loader, so editing one should not change the other. The walletIcon and notificationsIcon comments describe the wallet's accessibility text and their sizes, which are to be kept in step. Keeping the shared holder with readable names preserves that structure with the least risk. A rename is mechanical and easy to review. Inlining would mix behaviour questions into what should be a readability change.

The same pattern exists elsewhere. The bank details screen uses `ComposableSingletons$FirebaseBankDetailsScreenKt` for back, share, apply and section headers, and CategoryScreen uses one for its back icon. I want to rename those holders and their members in the same sweep, so no dollar-named object is left. The category holder's imports need a look while I'm there, so they match what its lambdas actually use. I also have to make sure nothing else in the project still refers to the old names. A leftover reference just fails to compile, which is easy to catch, but I'll search for `ComposableSingletons$` to be thorough.

For tests, renaming shouldn't change anything visible, so the useful checks are UI ones. The home screen should show the "Wallet" and "Notifications" content descriptions. The banner and products loading states should appear when their lists are null, and the empty featured products card when the list is empty. The "View All" and "View Details" buttons should still trigger their callbacks. The bank details screen's share and apply buttons should still show and react to clicks.